When `cancelNoise` or `applyPhaseShift` in `ReveAudioProcessor` is given a length shorter than the buffer, it still overwrites samples past that length in the last chunk. Very loud results also wrap around on the conversion to `short`, so a near-full-scale signal flips sign and produces sharp clicks. Only the requested samples should change, and out-of-range output should saturate at the limits of the short range.

Both methods walk the buffer chunk by chunk and copy the newest `chunkSize` samples back into `input` at `i + k + offset`. The write loop stops at `k < chunkSize && k < shortLength`. That compares the position inside the chunk with the total length, not the absolute position. Any chunk that starts before `shortLength` but runs past it therefore writes the whole chunk and clobbers samples the caller asked to leave alone. The bound has to be `i + k < shortLength` in both methods. The value `complexChunkFrame[...].re()` is also cast straight to `short`. A phase shift can push a full-scale signal past 32767, and the cast then wraps it to the opposite extreme. I'll clamp it to `Short.MIN_VALUE`..`Short.MAX_VALUE` before the cast and update the comment that currently describes the wrapping.

The test constructs a processor with the frame size and 320, then filters only the first 400 samples with each method. It asserts that the tail still holds its marker value 1234 and that a 400-sample buffer is accepted. It then pushes several frames of a full-scale square wave through `applyPhaseShift` and requires that consecutive samples after the first frame never differ by 50000 or more. A wrapped sample would jump by nearly twice full scale and fail that check.